Apps whose action statuses are all 4 (done) are still treated as having incomplete actions: getIncompleteActions adds a tile for them, and the per-app count returns the list size instead of 0. Fully completed apps should count as having nothing remaining and get no tile.

In both places the remaining count is meant to be count minus (done + skipped), where status 4 counts as done and 3 as skipped. That subtraction only runs inside an inner branch. When a list is all 4, that branch is skipped, so the `done` variable keeps its tally, which equals count. The existing comments even record this: an all-4 list "keeps done equal to count" and the count "returns its size". getIncompleteActions checks `done != 0`, so a finished app is then reported as incomplete.

I'll add an else that sets `done` to 0 in both spots. That way every path that skips the subtraction leaves nothing remaining, and the all-3 and missing or empty cases, which already return 0, are unaffected. I'll also rewrite the comments to match. Tests should check that all-4 gives 0 and no tile, that [4, 3, 1] still gives 1, [4, 3, 1, 1] still gives 2, and that all-3 and empty lists still give 0.